The horizontal arrangement contract in app.layout is its own standalone interface with unclear density and layout-direction parameter types. It cannot be handed to Compose's FlowRow, which expects a standard horizontal arrangement. Implementations should plug straight into Compose layouts and keep the same positioning behaviour.

Today HorizontalArrangement is a plain interface. It has a default getSpacing of 0.0f and one arrange method that takes a density of type r2.c_2, the total size, the sizes, a layout direction of type r2.i_2, and an output array. FlowRowContent is moving to call FlowLayoutKt.FlowRow with its horizontalArrangement field, and that call needs the value to be an Arrangement.Horizontal. So the interface itself should extend Arrangement.Horizontal, and arrange should take Compose's Density and LayoutDirection. I prefer this to wrapping each instance in an adapter, because every implementation then fits FlowRow without extra glue, and the parameter order stays the same. The documented contract also stays: one output position per entry in sizes.

VerticalArrangement gets the same treatment, extending Arrangement.Vertical with density moved first. SpacedArrangement implements both interfaces and still refers to r2.c_2 and r2.i_2.Ltr, so it needs a look so that its overrides match the new signatures. I also need to check that the default getSpacing still lines up with what the Compose interface expects. A test should pass an implementation to FlowRow and confirm that the positions are unchanged for both layout directions.